The serializable data classes in com.jalrerex.app.data, such as SearchData, are marked with annotations whose names (g_2, S2.c_2) say nothing about their purpose. Their deserializers throw an exception type, n_2, that is just as unclear. I want them to use the standard kotlinx.serialization and Java names, so readers and tools see what each class and error means.

Right now SearchData carries @g_2 and its nested $serializer carries @S2.c_2. Its deserialize loop reads indices 0 to 4 and otherwise throws new n_2(index). None of these names say that the class is serializable, that the generated serializer should not be used directly, or that the error means an unexpected field index. The same pattern repeats in FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData, BanWordsData and probably further classes. I plan to fix them all together so the package stays consistent.

I will use kotlinx.serialization.Serializable on the class and UnknownFieldException for the unknown-index throw. I will mark $serializer with @Deprecated, which is the usual marker for generated serializers. I am swapping names only, not rewriting the loops. The index checks, the seen masks and the list default stay as they are. Where B3 or S2.c_2 imports are still present, they go. A test should check that decoding a SearchData with an out-of-range index throws UnknownFieldException carrying that index, and that a normal round trip still works.